The battery calibration test's timing checks are too loose. It allows any count of inactive and low slots up to the total, and it only checks the end state after a long wait. It should confirm the exact slot state early on, and confirm that calibration takes about 13 seconds, neither less nor more.

After the first 500 ms the test already asserts exactly one checking_icon. It then waits another 600 ms and asserts that inactive plus low_icon is at most `found`, which almost any state satisfies, and that `key1` is false. The `key1` preference check is equally weak: after one 13-second wait it expects 120 healthy_icon slots and `key1` true, so a calibration that finished far too early would still pass. I want to pin the sequence instead. While one slot is checking, the others should total exactly `found - 1`. At 12.5 s in, `key1` must still be false, with a message saying the 13 slots take 13 s. About 1.5 s later, all 120 slots are healthy and `key1` is true. These two checks bracket the completion time from both sides.

I also want `start()` to stop pausing, stopping and destroying an existing controller before it builds a new activity. Probably that teardown was interfering with state or work that a relaunch in this test needs to see, but I still need to check which tests call `start()` more than once.